The SD card info screen reports format results with ToastUtil.show, so format success and failure messages appear as ordinary toasts. Other screens, such as the NVR SD card screen, show the same messages as centered toasts. The camera SD card screen should match and show every format outcome message as a centered toast. This covers a callback error, a failure, a timeout, a rejected result, and the success after the state is re-read.

In SDCardInfoActivity, every path that reports a format outcome calls ToastUtil.show. These are the onError and onFailure callbacks of the format call, the success toast shown when isFormat is set after getDeviceState returns, the RECEIVE_TIME_OUT case in the handler, and the else branch in parseFormatResult that runs after hideProgress. The NVR counterpart and the other screens being moved off ToastUtils all use showCenterToast from ToastUtil in com.zendevo.zendevo.common.userwidget. So this screen is the odd one out. I'll switch these five calls to ToastUtil.showCenterToast and keep the same string resources, sdcard_setting_formatting_failed and sdcard_setting_formatting_succ.

This file already refers to ToastUtil rather than ToastUtils, so its import probably needs no change. That is worth confirming. Nothing else in the control flow moves: hideProgress calls, setHeartBeatMaxInterval(heartBeatNormal) in onError, and the 5000 ms delayed re-read all stay as they are. I'm not switching the whole class to a different toast helper or adding a wrapper. The rest of the codebase is converging on ToastUtil.showCenterToast, so calling it directly is the simplest consistent choice. The NVR-side ToastUtils call sites are changing at the same time, so that class is probably being retired or renamed. A test or manual check should trigger a format timeout, a rejected result, and a success, and confirm each message appears centered with the correct text.